RavaRavaDataData's child-row accessor (getRRDDs) is being changed to return a java.util.List instead of a Vector or an array. DocumentData's check that compares old and new updated children still declares its locals as Vector, so it will not compile against the new signature. It needs to accept the list and still report whether the old and new children match.

Today the comparison in DocumentData takes ddOld.updatedChilds.getRRDDs() and updatedChilds.getRRDDs() into locals typed Vector<RavaRavaDataData>. It iterates each of them and builds "DocID.DocRev" keys from fuzzyGetSearchValue. It first checks that every old child exists among the new ones, then the reverse. The only Vector-specific thing is the declared type. The code itself only calls iterator(), hasNext and next, so nothing needs Vector's synchronized methods or elementAt. With getRRDDs moving to a java.util.List return, as the RRDDIO fixID caller now shows, assigning to a Vector would fail.

I could cast the result back to Vector, but that ties callers to one implementation and may fail at runtime. Declaring the locals as java.util.List is the smallest fix. I use the fully qualified name to avoid touching imports. The Vector import may still be used elsewhere in the file. The iteration and the matching logic stay the same. Other callers of getRRDDs across the project still need a look for Vector or array assumptions. A test should pin down that matching and mismatching old and new child sets still give the same result.